Every callback in the credit flow uses the listener type `PriceCoursePremature_2` from `com.bribeza.base.task`. That name says nothing about what the type is. Anyone registering for check-in, box, video, task, invite or short-video results has to read the code to learn that it means "notify me when this request finishes."

Callers should instead declare these listeners with a descriptive type, `OnTaskCompleteListener<T>`, across the credit manager, the view model, the network layer and the tests. Callback behaviour, registration methods and the results delivered must stay exactly as they are.

In `CreditManager`, twelve lists hold `PriceCoursePremature_2<T>` listeners, one per kind of result: feed, feed double, feed status, clean, play, video, double, activity, point task, promo code, install reward and short video. Each list has a matching add/remove pair such as `SoltaFen`/`LorleNor`, `TorneVex`/`PrisaTra` and `register`/`unregister`. Every server call goes through the private `post` helper. It takes a `PriceCoursePremature_2<T>` and hands it to `NetworkRequestManager.getInstance().requestEncrypted`. The anonymous callbacks in `SafeCombinePanorama`, `CardExpiresDictionary`, `applyInviteCode`, `openBox`, `doubleListener`, `refreshCreditOnly` and the others check `task.EtherLegiblePrediction()` and `task.FocusHyphenDissenting()`, then fan out through `notifyListeners`.

The logic is fine; the problem is the type name. `PriceCoursePremature_2` gives a reader no hint that it is a completion callback. It also appears in public signatures that other code must spell out. `CreditViewModel` declares its listener fields with it, and `CreditManagerTest` assigns method references like `status::set` to it. Renaming the type to `OnTaskCompleteListener` makes each of those declarations self-explanatory.

I am keeping the scope to the type name only. The callback method stays `PriceCoursePremature(FieldFolateVariations_2<T>)`, so every anonymous class and `notifyListeners` keep their overrides and calls unchanged. `FieldFolateVariations_2` and `FocusHyphenDissenting_2` (the balance listener type) are also left as they are. Those names are just as unclear, but renaming everything at once would widen the change a lot and make it harder to review.

I considered adding a new interface that extends the old one, keeping both for a while. That would leave two names for one concept in `post`, the listener lists and `NetworkRequestManager`. It would also invite mixing them, for example a list typed with one name receiving listeners typed with the other. A single clean rename avoids that.

Several files must move together, or the build breaks. `CreditManager` needs its import changed, along with every field, add/remove parameter, anonymous class, the `post` helper, `applyInviteCode`, `openBox`, `doubleListener` and `notifyListeners`. `CreditViewModel` needs its import and listener fields updated. `NetworkRequestManager` refers to the type by its fully qualified name as a raw parameter type in `sendRequest`, `sendParamsRequest` and `sendEncryptedRequest`, and those references have to follow. `CreditManagerTest` needs its import and local declarations updated.

Other modules probably reference the old name too, so I still need a project-wide search before calling this done. The interface declaration itself in `com.bribeza.base.task` has to be renamed in the same step. One edge case: the tests assign method references, which only works while the type has a single abstract method. As long as the rename touches only the name and not the method set, those assignments keep compiling.

For tests, the main point is that behaviour does not change. `CreditManagerTest` should still compile and pass with the listeners declared under the new type. Those tests cover the balance and status refresh, once-a-day check-in, box countdown, watched double, the video daily limit and task tiers. `notifyListeners` iterates over a copy of the list, so a listener that unregisters itself during a callback must keep working. A test that removes a listener inside its own callback would pin that down.